The manual coin input screen no longer builds against the current version of the design-system view components. Those components now expose their configurable values as Kotlin properties. The old setter-style methods that the state handler calls, such as setIcon, setTopText, setErrorText, setLeftText and setRightText, are gone. The screen should keep behaving exactly as it does today: the coin info row, the formatted price, the overflow error on both input boxes, the investment total row, and clearing the errors for the success states. It only needs to compile against the updated component API.

Right now the state handler in ManualInputCoinUiStateHandler drives its views through method calls. For FetchCoinDataSuccess it sets the coin row's icon, top text and bottom text. For AmountOfInvestmentExceeded it puts the same overflow message on averagePurchaseAmountBox and quantityBox, hides listItemInformation and returns early. For SuccessfulCalculationAmountOfInvestment it sets the left and right text of totalInvestmentAmount, the right one being a DecimalFormat of state.value. States that fall through to the end clear both error texts with null, and the `else` branch returns before that.

The component library has moved to property access. Other screens that change together with this one follow the same pattern: topText, text, textColor, icon, maxLines and similar are assigned as properties. So I convert each setter call to a property assignment with the same value. I'm not wrapping the old calls in helper extensions to keep the setter style. That would fight the direction the rest of the codebase is taking.

The error clearing must still accept null, so I'm relying on errorText being a nullable property. That is worth confirming in the component. The early return in the overflow branch and the `else` return both stay, so the clearing still happens only for the states that reach the end. The DecimalFormat expression just moves from a call argument to the right side of an assignment, with the same pattern string. The visibility logic after it is untouched.

Other callers of these components across the project need the same migration. A test should check a few things. FetchCoinDataSuccess fills the coin row. The overflow state shows the message on both boxes and hides the info list. A successful calculation writes the formatted amount and leaves both errorText values null afterwards.